On app pages, a countdown block's right-hand title ignores the colour the page data gives it. If the block has no title colour, it shows white. If it has one, it reads a misspelled key. Each countdown's right title should show its own right-title link colour, and white only when that colour is empty.

Today the countdown view's title colour comes from a ternary. It checks whether "title_color" is empty and picks "#ffffff" if so. Otherwise it reads "right_title_link_olor", a key with a typo. So a block with an empty title_color always gets white, whatever right_title_link_color says. A block with a title_color set asks for a key that probably never exists in the data, so getString on it would likely throw. The fix is to test and read the same key, "right_title_link_color", in both halves of the ternary. That matches the pattern the left title already uses with title_color. The white fallback should still apply when the right colour is empty. The left title's handling stays as it is.

A test should add two type-7 blocks to page 1's content. One has an empty title_color and a green right colour. The other has a red title_color and a blue right colour. The test then asserts that each countdown TextView shows its own colour, green and blue. Afterwards it removes both added entries so other tests see the original data.